The length validators in `Validators` are named `a` and `b`, so call sites such as `Validators.b(6, 40)` in the password-reset screen and other login and registration forms don't say what they check. Readers have to open the helper to know whether a rule means "exactly n characters" or "between min and max". The names should describe the rule, with the validation behaviour left exactly as it is.

`Validators` builds regex strings. `a(n)` returns a pattern matching exactly n characters of any kind, and `b(min, max)` matches between min and max characters. The helper already has a well-named `lengthRegex(min)` for "at least min", so I'll follow that style. `a` becomes `lengthOf` and `b` becomes `lengthBetween`. I'm renaming in place rather than adding aliases because keeping the opaque names alongside the new ones would leave two ways to write the same rule. The pattern bodies stay untouched, so every bound stays as it is: 4 for codes and 6–40 for passwords in this activity, for example.

Renaming breaks every caller. Besides this screen, that means the update-password, register, login, login-bind and camera setup screens, and probably others, so I need a project-wide search. Care is needed in `AddCamera2Activity`, where `editCheck.a(...)` is a different method on `EditCheck` and must not be renamed. A small unit test should check the generated strings: `lengthOf(4)` accepts exactly four characters, and `lengthBetween(6, 40)` rejects 5 and 41 but accepts 6 and 40.